The gate pass approval screen is hard to read and maintain because it calls data binding through short, meaningless names. After the title flag is set, it calls something like b(81) and l(). It shows snackbars through a root view field instead of the binding's root. It also reaches the repository's data access object through a generic field name that the shared repository no longer uses. I want this screen to use the standard, self-describing binding and repository names, like the sibling gate pass and grievance screens. The screen also needs a way to send the user to this app's system settings page during the permission flow.

Right now, after setting dirty flag 8 inside the synchronized block, the activity calls binding.b(81) and binding.l(). From the neighbouring list screen, these are the property-change notification for field 81 followed by an immediate rebind. The validation messages in the click handler ("Gate Pass Already Generated..!", the rejected-status message, and "Please select Status for the Gate Paas..!") are posted against binding.rootView. The user profile lookup goes through viewModel.repository.dao. None of these names explains itself, and the repository field is being renamed to primaryDao in the related activities, so the dao access probably no longer compiles as written.

I will switch to notifyPropertyChanged(81) and executePendingBindings(), keeping the dirty-flag update and its order exactly as it is. The generated binding only rebinds dirty fields, so the flag still has to be set before the notify. For messages I will use binding.getRoot(). It is the documented way to get the inflated root, and it matches GrievanceAddActivity and the direct approval screen. A hand-kept root field could drift from the real root view. The profile query becomes repository.primaryDao with the same UserProfileDao cast. I will pull in FunctionObserver from the fragment package, because the observer wiring elsewhere in the file relies on it.

For the permission flow, I will register a second StartActivityForResult launcher next to the existing one. Its result callback does nothing, because coming back from the settings page needs no handling. registerForActivityResult has to run before the activity is started, so it lives as a field initializer like the existing launcher and is not created lazily. I am also adding a requestCode value and an INIT_FLAG constant, both starting at 0. requestCode is documented as read-only in this flow.

Edge cases: the status-locked checks compare against "APPROVED" and "REJECTED" case-insensitively, and that must not change. The empty-status check must still fire when headerView text is null or empty. A test should confirm that the title still rebinds once the screen is created, and that each of the three messages appears on the root view for its case. It should also confirm that the user profile is still loaded through the renamed repository field.